When saving fund details fails with a non-"0" error code, the progress dialog stays on screen behind the error dialog and is never dismissed. The spinner should close whenever the save response comes back, so users are not left looking at a stuck loading indicator.

In handleSaveResult, closeProgressDialog is called only in the branch where error_code equals "0". The else branch shows a titled dialog with error_msg but leaves the progress dialog open. Failure handling elsewhere probably closes it, which would explain why the comment says "in failure". A server-side error response, though, arrives through this success-path callback, so nothing dismisses the spinner there. The comment also says the dialog closes inside the "0" branch, which describes the bug rather than the intent.

I could hoist the close call above the if, the way the societySecurity callback apparently does. I'm keeping the existing structure and adding the close at the top of the else branch, before the error dialog appears. I'm also updating the comment to say "each branch". A test should check that a non-"0" error_code both dismisses the progress dialog and shows error_msg, and that the "0" path behaves as before.